This layout can only make itself square: when one side is fixed, the other side is simply copied from it. Some screens need a fixed width or height but a non-square shape, such as a wide banner or a tall card. The layout should keep a configurable height-to-width ratio in both fixed-width and fixed-height modes. A ratio of 1 must still give a square.

Today onMeasure calls super first, so children are measured and getMeasuredWidth/Height are valid. It then overwrites one side with the other. FIX_WIDTH sets the height to the width, FIX_HEIGHT sets the width to the height, and any other fix_type value leaves both unchanged. The square shape is hardcoded in those two assignments. I want to derive the free side from a ratio defined as height over width. FIX_WIDTH becomes width times ratio and FIX_HEIGHT becomes height divided by ratio. Both results go through Math.round, so ratio should probably be a float, since Math.round on a float returns an int. The class comment and the 300x120 example need updating to mention the ratio. With ratio 1 the result matches the current behaviour. Children are still not re-measured at the new size, and I am keeping that as it is.

Edge cases: a ratio of zero or less makes no sense. Zero in FIX_HEIGHT divides by zero, and it probably needs guarding or a sane default wherever ratio is read. Rounding can be off by a pixel. Tests should check that 300 wide with FIX_WIDTH and ratio 0.5 gives a height of 150, and that 120 tall with FIX_HEIGHT and ratio 0.5 gives a width of 240. They should also check that ratio 1 still gives a square and that NO_FIX leaves both sides unchanged.